In MainActivity the lock ToggleButton field is named `Lock`. The capital letter breaks Java field naming conventions, and the name sits too close to the static boolean `lock` that holds the lock state. The field should get a clear lowerCamelCase name that says it is the toggle widget. Behaviour must not change.

MainActivity declares a ToggleButton field called `Lock` next to a public static boolean `lock`. The two names differ only by case. A capitalised field looks like a type name, and when reading the listener it is easy to confuse the widget with the state flag. In onCreate the field is bound with findViewById(R.id.toggleLock), and its OnCheckedChangeListener sets `lock = isChecked`. Renaming the field to `toggleLock` matches the view id and sets it clearly apart from the boolean. Renaming the boolean instead is not what I want, because it is public static and other code may reference it, so I leave it untouched.

The field is private to this activity in practice, so the rename touches the declaration, the findViewById assignment and the listener registration. I should still search the class for any other uses of `Lock`, such as save/restore of the checked state, and update them. No layout or resource change is needed, since the id stays `toggleLock`. There is no behaviour to test beyond the toggle still updating `lock`. A quick check that the app compiles and that toggling still blocks counting is enough.